The fragments and dialogs declare their view setup in methods called `a(...)`, which the fragment framework never calls. So the export-annotations dialog and its siblings never inflate their layouts or wire their views. Each screen should build and show its UI when opened.

Right now ExportAnnotationsDialog has a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated layout, and a method `a(View, Bundle)` that looks up `email_et` and hooks the cancel button to `dismiss()`. Their names are unclear. The fragment lifecycle calls `onCreateView` and `onViewCreated`, and I doubt these overloads get called under any name the framework uses. Even if the `@Override` annotations compile against something, the dialog can come up with no content view, and `emailInput` stays null.

The fix is to rename the two overloads to `onCreateView` and `onViewCreated`, and have the super call go to `super.onViewCreated`. I'm renaming instead of adding new lifecycle methods that forward to `a(...)`, because forwarding would keep the unclear names around and split the setup across two places. The same pattern appears in UserSettingsFragment, AnnotationsFragment, BookmarksFragment and the other dialogs, so I'll rename them all the same way, keep their annotations and `final` modifiers, and fix the BookmarksFragment javadoc that mentions `a(View, Bundle)`. A test should open the dialog and check that the email field exists and that tapping cancel dismisses it.